On the add-card screen, the boolean actions sent to the card view and its listener reach the wrong targets. Turning on the processing state, showing the skip or scan-card controls, enabling the add-card action, redrawing the view, or reporting street-address focus each trigger some other view method or callback instead. Each action should reach the view method or callback it is meant for, so the form reacts correctly.

`BoolActionConsumer` switches on a case index and passes `this.flag` to a `CardView2` method or a `CardView2.CardViewListener` callback. Today case 2 calls `setProgressVisible`, case 3 `setAddButtonEnabled`, case 4 `setInputsEnabled`, case 5 the no-argument `onEmpty`, and case 6 `setSkipButtonVisible`. The listener case just before 13 calls `onCardNumberFocusChanged`. These do not match what the callers mean by those indices, and the view and listener API is being reworked alongside: `onCardHolderNameChanged` becomes `onNameChanged`, `onCountryChanged` becomes `onPostalCodeChanged`, and the card view's `changeListener`, set in a presenter, becomes `valueListener`. So I am re-pointing each case to its intended member: `setAddCardEnabled`, `setSkipVisible`, `setScanCardVisible`, `refresh`, `setProcessing` and `onStreetAddressFocusChanged`.

I keep the case numbers unchanged rather than renumbering them, because call sites elsewhere probably build these consumers by index. Renumbering would touch every caller, while fixing only the targets keeps the indices stable. Case 5 still ignores the flag, and I will update its comment to say the view is redrawn. I still need to check that every method I call exists on `CardView2` and its listener, and that nothing else depends on the old names. A test should, for each case, check that the right method receives the flag unchanged, and that case 5 calls only `refresh`.